Formatting a negative amount, such as a negative duration through formatTime, gives wrong output today: the units are not split out as they are for the positive amount. A negative input should produce the same units as its absolute value, with a leading minus sign.

The formatter walks unitSizes greedily, largest first, letting each unit take as many whole multiples of value as fit. It only decides on a minus sign at the very end, by testing value < 0. A negative value probably never fits a whole multiple of any positive unit, so the parts come out wrong or missing. The sign test also looks at value after the loop has used it, rather than at the caller's original number.

I'll record the sign once, before the loop, and flip value to its magnitude. The greedy split then runs on a non-negative number, and the final return prefixes "-" from that saved flag. The separator trimming stays as it is. One edge case is the most negative long, if value is a long: its negation overflows and stays negative. Tests should check that formatTime of -3661 matches the 3661 result with a leading "-", and that positive and zero inputs are unchanged.